The name-entry test for the ranking screen keeps its own private way of reading the dialog on screen, with its own Robolectric imports. That duplicates what the shared test base probably already offers. I want the test to use the common dialog reader, so every test reads dialogs one way and the format only needs fixing in one place.

NameEntryTest defines a private static shown(). It takes ShadowAlertDialog.getLatestAlertDialog() and, if that dialog is showing, returns the shadow's title and message joined by " / ". Otherwise it returns null. The test polls this through game.until while waiting for the "名前" prompt. It also asserts the exact error text after typing "a<b". NameEntryTest extends Player, and Player probably already provides a dialog() helper that reads the latest dialog the same way. If so, this local copy is redundant, and it drags in AlertDialog, shadowOf and ShadowAlertDialog imports that nothing else in the file uses.

I will delete shown() and its three imports and call the inherited dialog() in both places. I do not want to move shown() up into Player, because a shared reader is probably already there. Before relying on it, I still need to check that dialog() keeps two behaviours. It must join title and message with " / " and print a null message as "null", because the wait condition accepts both "名前 / null" and "名前 / ". It must also return null, rather than throw, when no dialog is showing. The test's assertions and its answer/type flow stay the same, so a passing run confirms the swap.